The banner ad in the settings screen is never cleaned up when the activity is destroyed. It keeps its resources and work alive after the screen closes. The ad should be released properly when the settings activity goes away, as it should be for any destroyed screen.

In ActivitySetting, onCreate builds the banner AdView as a local variable, sets it to SMART_BANNER and, probably, adds it to bannerAdParent. Once onCreate returns, nothing holds a reference to it. onDestroy only calls super.onDestroy() and unregisters receiverLanguageChange, so the AdView is never told to destroy itself and can keep running after the activity dies. To fix this I need a reference in onDestroy, so I keep the AdView in a field, adView, and call adView.destroy() after the receiver is unregistered. I could look the view up again from bannerAdParent instead, but a field is plainer and does not depend on how the container is laid out.

An edge case: if onCreate fails before the AdView is assigned, adView is still null in onDestroy. As the code stands it is assigned early, right after the switch listener is set. The home screen fix in ActivityHome deals with a different problem, duplicate banners after a language change. A test should check that destroying the settings activity calls destroy on its banner.